The legacy message type codes are written as bare integers (5, 7, 9, 10, 11, 13, and so on) wherever messages are turned into cards or summaries. It is hard to tell what each one means, and easy for the mapping in one place to drift from the others. Each type should be referred to by a readable name from one shared source.

Right now NtLegacyPresentation switches on payload.mt using literal numbers. It sends 5 and 13 to linkCard, 7 to vcardCard, 9 to calendarCard, 10 to diaryReplyCard and 11 to newUserGuideCard, and anything else gets linkCard(null). The same literals are repeated in the message bean's summary switch and in the Kotlin builder's buildSummaryDesc and isOutboundCustomMt. The literal 11 does not say what it means, and a reader can only tell that 11 is tied to the new-user guide card from the card it routes to. I want one set of named constants in NtLegacyConstants that every one of these places uses, instead of per-file enums or comments.

The constants have to be compile-time ints so they still work as Java case labels. The values must exactly match today's numbers (MT_HTML=5, MT_VCARD=7, MT_CALENDAR=9, MT_DIARY_REPLY=10, MT_DOCTOR_ACCEPT=11, MT_HTML_TEXT=13), or routing will change without anyone noticing. The name MT_DOCTOR_ACCEPT does not obviously match the new-user guide card, so I'll keep that mapping exactly as it is. A test should pin each constant's value and check that presentation and summaries are unchanged for every mt, including the default case.